The PayApi method names hide what each call does. getPayPage actually fetches the balance log, getPayRecords the account log, listPays the cash log, createPay the balance, and getPayStatus checks a pay code. Anyone reading a call site has to open PayApiImpl to find out which backend endpoint it hits. Please rename the calls so they follow the endpoints: payOrder, balance, balanceLog, cashlog, acclog and payCode. The behaviour, the arguments and the way the PayEntry list is sent should not change.

Today each PayApiImpl method forwards to a service method with an unrelated name. submitPay calls service.payOrder, createPay calls payBalance, getPayPage calls getBalanceLog, listPays calls getCashLog, getPayRecords calls getAccountLog, and getPayStatus calls checkPayCode. The class Javadoc even has to spell out two of these mappings as examples, which is a sign the names themselves do not carry the meaning. The rest of the API layer, OrderApi and the withdraw implementation, is getting the same treatment so that interface names track the endpoints they wrap.

I rename the PayApi interface methods and their overrides rather than only adding comments. The mismatch is the problem, and comments would drift again. The new names are short and follow the endpoint each call wraps. They do not copy the service method names exactly (for example balance for payBalance, acclog for getAccountLog). The method bodies stay as they are. payOrder still serializes listFields with Gson into one JSON string under queryList, and passes the three strings before it through untouched. Parameter order and types are unchanged. The interface's parameter names, such as plateNumber and cardId on payOrder, are unclear, but renaming them is outside this step. I update the class Javadoc so its examples use acclog and cashlog.

Every caller of the old PayApi names has to move to the new ones. That probably means presenters or use cases elsewhere, and I still need to look for them. A test should check that each renamed method delegates to the matching service method with its arguments in the same order. It should also check that payOrder sends the serialized list under the queryList key.